The recognition screens write their output under the root of shared external storage, which modern Android no longer lets apps write to without a storage permission. Output files should go into the public Documents area, which apps can write without a permission, and tests must keep working.

WelfareConstant.TEMP_PATH is built from Environment.getExternalStorageDirectory() plus "/zalrotia/temp". Writing there without a permission is probably blocked on current Android, so I am moving it under getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The test helper TestSupport.start only redirects getExternalStorageDirectory through ShadowEnvironment, so after the move Robolectric would resolve the public directory on its own and tests would miss the files. I will also call setExternalStoragePublicDirectory with the same external root, so both lookups land in one folder that the cleanup walk already empties before each test.

The folder is currently a temp directory from Files.createTempDirectory. I am switching it to an absolute path under target/external, created with Files.createDirectories so a rerun does not fail when it already exists. Files left behind can then be inspected after a run, and the existing walk still deletes everything except the root itself. A test should check that a recognition screen's output appears under the shadowed public directory, and that the Documents subfolder is resolved relative to it.